The premium access resolver no longer lines up with the shared model. The snapshot type now uses different property names, and the ISO date helper is now called on the string itself, so this code stops compiling. It needs updating to match without changing behaviour. That means paid or promo access must still override local traffic exhaustion, and an expired plan must still grant nothing.

Today `resolvePremiumAccessSnapshot` builds `PremiumAccessSnapshot` with named arguments `effectiveUnlimitedTraffic`, `localTrafficExhausted`, `disconnectEligible` and `canStartFreeSession`. `isFuturePromoExpiry` and `isFutureAccessExpiry` parse their input through a top-level reference, `::toIsoEpochMillisOrNull`. The model now exposes `isTrafficUnlimited`, `isTrafficExhausted`, `shouldTreatTrafficAsExhausted` and `shouldLockPremiumServers`, and the helper is now a `String` extension. Both call sites therefore break. I will keep every local computation as it is and only retarget the names: the four locals feed the new fields in the same order, and the `let` calls take `String::toIsoEpochMillisOrNull`. The mismatch between `canStartFreeSession` and `shouldLockPremiumServers` needs a check so the field carries the intended meaning.

I could keep a top-level wrapper around the old helper, but that would leave two spellings of the same parser. Switching the calls is simpler, and `isAuthoritativePaid` in `ProfileInfo` gets the same extension-call change. The null guards stay, so a null or unparseable expiry still returns false. The strict `>` stays too, so an expiry equal to `nowMillis` still counts as expired. Anything else still reading the old snapshot property names probably needs a look.

A test should pin these cases: with no subscription, exhausted traffic sets both `shouldTreatTrafficAsExhausted` and `shouldLockPremiumServers`. A `BACKEND_PLAN` expiring in the far future clears the exhaustion flag. The same plan with a past expiry sets it again.